The deposit screen still calls shared helpers in their old forms, and those forms are going away across the app. Today it opens the help page with WebActivity.open and passes allowShare. It decorates the frozen-balance list with ListItemDecoration using paddingLeft and paddingRight. It ends the loading view with stop(). All of these need to move to the current shared APIs so the screen keeps compiling and behaving as before. That means the help page still opens with its title, and the list keeps its side padding and item spacing.

DepositActivity uses three shared pieces. The help button calls WebActivity.open with the DepositUrls.helpUrl, a localized title and allowShare = false. The frozen-balance bottom sheet adds a ListItemDecoration built from resources, a small side gap and a bigger item spacing. After the frozen details load, the sheet's loading view is told to stop() and the placeholder is shown. Other screens, such as SteamFriendsFragment, are moving to WebActivity.launch and to simpler decoration factories. This screen has to follow the same renames, or it stops compiling once the old entry points are gone.

The mapping is mostly one to one. The help button becomes WebActivity.launch with the same activity, URL and title. I drop allowShare, because launch takes no such argument in the other callers. Whether the help page can now show a share action still needs a look at launch's defaults. The decoration becomes SpacingItemDecoration with left, right and spacing set to the same smallGap and bigGap values. smallGap still comes from getDimensionPixelOffset and bigGap from getDimensionPixelSize, so the pixel values do not change. The loading view's stop() becomes stopLoading(), in the same place just before placeholder.show(). The MessageResult branch, which calls setFailed and leaves retry active, keeps its logic.

I also need to swap the decoration import. The retry closure and the adapter setup stay as they are. To test this, check three things. The help button opens the help page with the deposit help title. The frozen-balance list keeps its side padding and spacing. A successful load stops the spinner and shows the placeholder, and a failure still shows the message with retry available.